The download database's open callback does nothing on open, so the invalidation tracker never gets initialised and observers are not told about table changes. The delegate also has no schema validation step. Opening the download database should start change tracking, and schema validation should be accepted as it stands.

Right now the RoomOpenHelper delegate in DownLoadDatabase_Impl has an empty onOpen. The invalidation tracker is therefore never hooked up to the opened SupportSQLiteDatabase, and anything that watches the download tables probably never fires. The delegate also supplies no onValidateSchema. The sibling AppDatabase_Impl, which is being moved to the same RoomOpenHelper style, calls internalInitInvalidationTracker(db) in its onOpen, and I want the two to match.

In onOpen I'll call internalInitInvalidationTracker(db). For onValidateSchema I'll return a ValidationResult of true with a null message. I could write a full per-table check instead, but the migrations already bring every table to DownloadSchema, so a second check would only repeat that work. I'll note this reasoning in a comment. A test should open the database and confirm that a write to a download table reaches a registered observer. It should also check that opening after a migration does not fail validation.